The game list fragment no longer lines up with the list-fragment contract it implements. The data source is now a mutable list whose rows, and their events, may be null. The data-arrival callback now receives a mutable list. The fragment is still written as if every row were present and the incoming list were read-only, so it does not build against those signatures.

The fragment needs to match the new contract and keep working as it does today. A null row should simply be passed over. The announcement row should still take the new announcement's click action. The resource banner should still be inserted where it is now.

Today the fragment walks `dataSource` in several places, looking for rows by their view object. It looks for the announcement row and the game banner row. In the resource-banner path it also looks for an existing resource banner and counts where to insert a new one. Every loop assumes the element is non-null and calls `item.getViewObjectValue()` straight into a non-null `Any`. The contract now hands back a `MutableList` of nullable `LineItem`s with nullable events, so those calls no longer type-check. `onDataArrived` also overrides a member that now takes a `MutableList`, so its `List` parameter no longer matches.

For the loops, I plan to read each row with a safe call and hold the result as `Any?`. A null row then yields a null view object, which fails every `is FigAnnouncementComponent.ViewObject` or banner check and is skipped. I prefer this to filtering nulls into a fresh list because the resource-banner loop relies on `withIndex()`. Its indices have to stay the positions in the real data source, or the computed insert position would drift. A null row at index 0 is simply not counted, which is the same outcome as any row that is neither a game banner nor an announcement.

The announcement swap is the awkward part. `annoucementEvent` is typed `LineItem<*, *>`, and a star-projected event slot cannot accept an argument. I will cast it to a `LineItem` whose event parameter is `in FigAnnouncementComponent.Event`, so the anonymous event can be passed to `setLineEvent`. The cast is unchecked. It rests on the row having been picked because its view object is the announcement's, so its event type should agree. The old `!!` goes away, but casting a null to a non-null type still throws. I need to confirm that the surrounding branch only runs when an announcement row was found.

Other code has to follow. The interface that extends the list-fragment contract needs its `getDataSource`, `endRefresh`, `finishRefreshOnly` and `startRefresh` signatures aligned. Anything that takes the presenter type, such as the homepage card event, probably needs a star projection. A test should cover a data source that contains null rows and check that they are skipped. It should also pin the resource-banner insert position for the cases the comments describe: [gameBanner, announcement] inserts at 2, and no match inserts at the top. Finally, clicking the reused announcement row should trigger the new announcement's action.